FloatAdView still refers to the old names for the banner ad label and the shared SDK logger (AdFormat2.bannerLabel, AppSettings.logger). Those names have been consolidated elsewhere in the SDK. The floating banner view should use the same label type and logger as the other ad views so it keeps compiling and logs consistently.

Today FloatAdView uses AdFormat2.bannerLabel in three places: the constructor argument to AdViewBase, the label handed to the lazily built AdLoaderController, and the label passed to controller.addItem in show. It also sends its empty-eventName warning through AppSettings.logger. LabelType now exposes lowercase companion values such as bannerLabel. The core settings and logging now live in SdkInitializer3, which has a static logger. InitCallback's tracker is now typed as SdkInitializer3. Sibling views like ActivityAdSlot and NativeAdWrapper already use LabelType and SdkInitializer3.

I switch all three label uses to LabelType.bannerLabel together. The base class, the controller and addItem then all agree on one label object. I route the warning through SdkInitializer3.logger.logWarning. InitCallback.get(activity).tracker stays as it is, because get still returns an InitCallback and the tracker's type follows automatically. Other views still using AdFormat2 or AppSettings probably need the same update. A test should check that show registers the listener under LabelType.bannerLabel, and that an empty eventName logs a warning without throwing.